Method names in the shared activity base classes and helpers are opaque or inconsistent, for example StringUtils.c, initView versus initParams and initIntentData, onError, setSubmitClickable. Screens like the general approval form should use clear, uniform names so readers can tell what each hook and check does.

In GmApprovalActivity, the initView override sets the toolbar title to "通用审批". It wires the right image to open ApplyRecordActivity with type 1, then calls super.initView. The submit check rejects an empty approver through StringUtils.c, and nobody can tell what that does without opening it. The base classes and utilities are taking readable names across the project, so this screen has to follow. Otherwise it either won't compile or its override will silently stop being called. That means initView becomes initViews, including the super call, and StringUtils.c becomes isNullOrEmpty. The call order stays the same: title and menu first, then the base setup. So does the toast text.

I'm renaming in place rather than adding forwarding aliases. Aliases would leave two names for the same hook and invite split overrides. The @Override annotation will catch any subclass I miss. ExpenseActivity, PurchaseActivity, the notice screens, DocumentDetailActivity and X5WebActivity change together. A test should confirm that initViews still runs on create, and that an empty approver string still blocks submit and shows "审批人不能为空".